The server/API error exception class is named ApiException2. The "2" suffix is unclear and looks like a leftover duplicate. Callers across presenters, observers, payment and chat code have to use that confusing name. It should be called ApiException everywhere, with the same behaviour.

The class in app.network.exception is a RuntimeException that carries an errorCode, which is 0 when there is none, plus a message. It is thrown by ResponseObserver, PayUtils, TIMChatRoom and several presenters. It is also checked with "is"/instanceof in failure handlers, for example in RocketRankPresenter for code 5002, PhoneRecordPresenter and OrderSearchPresenterImpl for -1, and DynamicFeedPresenter for 80003. The suffix on the name adds nothing. I want a plain rename of the class and both of its constructors, not a new class or a type alias, so that only one exception type remains for the type checks to match against.

Every import, construction, type check and doc comment that mentions ApiException2 has to change. That includes this presenter's KDoc about the 5002 callback. A missed reference probably just fails to compile, and I should also search for mentions in strings or comments. Behaviour stays the same: the 5002 early return that suppresses the toast still works. CompatResponseObserverTest should keep asserting that the type is ApiException and that errorCode is 400.